The Braintree checkout test only checks that the order is placed with PaymentMethod 1. It never checks the amount. The review screen should show the full charge, including tax and tip, and the placed order should carry that same tip and total. A wrong charge would then get caught.

Right now BraintreeTest taps through the Drop-in to the order review. It taps the payment button bar, waits for the order to reach Orders.PLACED, and asserts only that the first payment's PaymentMethod is 1. Nothing checks what the customer sees or what the order records as the charge, so an error in the tip or total would pass unnoticed. The sibling tests are getting the same kind of amount checks: SubmitOrderTest gets a tip/total check, and CombineAndPayTest checks the other guest's item price.

I'll add two checks. Before tapping pay, I'll assert with Flow.shows that the review displays "$7.68", which is 6.49 plus 0.54 tax plus 0.65 tip. After the order is placed, I'll compare order.tip and order.total together as one string, "tip 0.65, total 7.68". Building one string gives a readable failure message and sidesteps float comparison. That string depends on how tip and total print, so their types and formatting probably need a look, and assertTrue needs importing.